DataMap's eight typed setters (putString, putInt, putBoolean, putInteger, putLong, putObject, putNumber, putValue) each repeat the same store-then-return-this body. I want them to share one chaining entry point, so the store-and-chain behaviour is defined in one place and cannot drift between setters.

Today each typed setter calls HashMap's put on the key and value, throws away the previous value that put returns, and returns this so calls can chain. The bodies are identical, so any change to how a value is stored, such as how nulls or overwrites are treated, has to be copied eight times. I will make every setter delegate to one append(key, value) method that returns the DataMap. That method has to exist with an Object value and a DataMap return type. Primitives like int and boolean will box just as they did when passed to put. I also need to check that append keeps plain put semantics, or decide on purpose that it doesn't.

Things to watch: null keys and null values were stored as-is before, and the previous value was never exposed. append must not quietly change either of those unless I mean it to. Tests should check that each setter returns the same instance, that the stored value matches what was passed with the expected boxed type, that a repeated key overwrites the old value, and that a null value still ends up in the map.